The tool screens' share-image code no longer lines up with the rest of the app. The buying-power, silver, gold-karat, asset-conversion and gold-invoice share actions still refer to the old result types, their old field names and the old image-building helpers, so this part of the app cannot be built against the current calculators and image code. Each action should build its image from the result object its calculator now produces. The titles, rows, row order and notes must stay as they are today, so users keep getting the same share cards and invoice image.

ConversionTask is a task object with several kinds, and kinds 2 to 6 each build a shareable image. Kinds 2 to 5 cast their slots to a context, a calculator result, an asset category and a few text states. They build PeriodOption rows and pass a title, a summary line, the rows and a closing note to UtilHelpers.createToolImage wrapped in a ToolImageData. Kind 6 casts its fourth slot to InvoiceDetails and calls UtilHelpers.createInvoiceImage. It sets a busy flag first and clears it whether creation succeeds or throws. The trouble is that all of these names refer to helpers and types that have since been reworked.

The image side now has one share-card helper, createToolShareImage, which takes a data object with the same four parts: title, summary, rows and note. The invoice image is now createGoldInvoiceImage. It takes the gold calculator's invoice amounts, which hold the raw gold value, the making fee and the final amount, instead of the old details type. The buying-power result is now read as a PurchaseSummary. The silver result is now an AmountSummary, so the silver code has to read finalAmount where it read total and costBasis where it read wage. Kind 6's constructor also has to take the new invoice amounts type, so that the cast in its switch case agrees with the value its caller stores in that slot.

The code suggests a tempting alternative: keep the old names as thin aliases that forward to the new ones. I would rather point the call sites straight at the current types. Aliases would leave two names for every concept, and the old field names total and wage would still be there to confuse later readers. The change is mechanical, and the share-card data object has the same shape as before, so the row-building code and the Persian strings stay exactly as they are.

A few details need care. In the silver case the final amount is formatted twice, once for the summary and once for the last row, and both places must read the new field. The "اجرت" row now reads costBasis. I need to confirm against the silver calculator that this field really holds the fee and not something else, or the row would show the wrong number. The local unit is currently typed as cd4. Declaring it as Object is enough, because it is only returned and stored in fifth as the success outcome, which is probably an Object local like the other slots. Case 5 still uses the "" fallback that only case 4 assigns, and I am leaving that logic alone.

Beyond this class, the code that creates a kind-6 task has to pass the new invoice amounts type. Whatever builds kinds 2 and 4 probably stores the new summary types in the second slot already, but I should check that, because a mismatch there would only show up as a ClassCastException at run time. The old createToolImage, createInvoiceImage and ToolImageData callers elsewhere need a search too.

Tests should check that each kind yields an image built from the expected title, summary, row labels in fixed order and note. For silver, the summary and last row must both show the final amount and the wage row must show the fee. For kind 6, the busy flag must end up false after both a successful and a throwing image creation, and a repeated request while busy must be ignored.